Clean up misleading and meaningless names in the main game canvas so the code is easier to read and maintain. The method that starts a new game is called `newGame2` even though its own log line says `newGame()`, and there is no other variant. Many locals are called `val`, `val2`, `w2`, `offset3`, `iconY2`, `flag1` or `flag2`, or `paramInt1` to `paramInt4`. In the game-over path, the player's score sits in a variable named `levelNum`. Several locals are declared and never used. Nothing the player sees or does should change.

This is a readability pass on the canvas and must not change behaviour. The worst case is the game-over handler. It reads `game.player.score` into a local called `levelNum`, then passes it to `gameMenu.isHighScore` and `gameMenu.addScore`. Anyone reading that would think level numbers go on the high-score table. Renaming it to `score` makes the name match the comment above it. The new-game method is `newGame2`, but its first log line prints "newGame() - in". I'll rename it to `newGame` and update its two callers: the main menu branch and the text-panel confirm branch. The method is private, so nothing outside the class can call it. The compiler will tell me if a `newGame` with no parameters already exists, though not if one with other parameters does, since that would just be an overload.

Several locals in the paint code have names that hide what they hold. The comments already explain them. In the intro case, `val` is the slide offset scaled to 138 pixels, so it becomes `slideOffset`. In the fade case, `val2` is the tint alpha scaled to 255, so it becomes `alpha`. In `drawMenuBar`, `w2` is the width of sprite 209, which is drawn as frame 0 on the left and frame 1 on the right of a filled bar. It is the cap width, so `capWidth`. I'll leave `bx` alone, since it is always zero. In `paintOptionsMenu`, `iconY2` is centred on `SpriteCache.labelHeight` and only used to position `labelSprite`, so `labelY` fits beside `iconY`.

`drawArrows` has three offsets. `offset` is only non-zero while `scrollLeftFrames` is positive and moves the left arrow, so it becomes `leftOffset`. `offset3` goes with `scrollRightFrames` and the mirrored right arrow, so it becomes `rightOffset`. `offset2` is assigned `Math.abs(scrollOffset)` and never read. Dropping it is fine because `Math.abs` has no side effect. The same applies to `menuY` and `oy` in `paintMenuPanel`, and `spacingY` and `oy` in `paintOptionsMenu`. They are set to zero and never used, so deleting them changes nothing.

In `readGameState`, `flag1` records whether the level index was above 10 before the saved byte is read. `flag2` is that value ORed with whether the newly read index is above 10. The comment calls this the "alternate way" of reading player data. Indices above 10 are probably bonus levels, so I'll use `wasBonusLevel` and `bonusLevel`. I have to keep the order exactly as it is. The first flag must be captured before `game.levelIndex` is overwritten, and `placeAtCheckpoint` must still run before the player, actor and pickup reads.

`drawItem` is public, but renaming its parameters to `x`, `y`, `w`, `h` does not affect callers, because Java binds arguments by position. Their use in `fillRect` makes the meaning clear. I'll leave `flag1` and `flag2` as they are. One picks the fill colour and the other controls the border, and I'd rather not guess better names without checking the callers.

No arithmetic, constant, draw call or ordering changes, so there is nothing new to assert. The check is that the class compiles, and that a quick run still shows the same things. The intro should slide up and the background should fade in. The menu bar caps and arrows should be placed and nudged as before, and the options labels should line up. Loading a save on a level above 10 should still restore the player, and finishing a game with a qualifying score should still add it to the high-score list.